The product detail screen is not ready for the project's move to AndroidX. It still imports the old data-binding `Observable` and the support-library `Nullable` annotation, so it will not build once the support library is gone. It also calls the shared helper that attaches child fragments and shows dialogs by the class name the other screens are leaving behind. Its banner transition is set through an unclear constant. It should build against AndroidX, use the same helper as the other screens, and keep the banner's default page transition.

Today `ProductDetailFragment` imports `android.databinding.Observable` and `android.support.annotation.Nullable`. It sets the banner's animation with `com.youth.banner.b.a`, which is unclear to a reader. In setup it looks up the `EndShareFragment` in `R.id.llEnd` with `findFragmentById`. Only when that returns null does it create one and attach it through `FragmentUtils.addFragmentToActivity` on the child fragment manager. The "more" dialog gets a bundle with `KEY_SEARCH_INDEX` set to 2 and is shown through `FragmentUtils.showDialog`.

The screens that change alongside this one all move to `androidx.*` imports. They reach the same helper as `DialogUtils`, and those that set a banner animation use `Transformer.Default`. This fragment has to follow them, or it ends up as the one file still tied to the old artifacts and the old helper name. I could lean on a compatibility layer or keep an alias for the old helper name, but source imports still have to point at real AndroidX packages. Two names for one helper would also leave the call sites inconsistent, so a direct rename at each call is cleaner. Only the class name changes. The method names and arguments stay the same, so the "only add if missing" check is unchanged and the fragment is still not added twice on recreation.

The dialog callback is still attached right after `showDialog`. That order is fine because the handlers only fire when the user picks an option. I should confirm that `Transformer.Default` gives the same transition the banner had before, since the old constant's meaning is not obvious. A check should confirm the build compiles without the support library and that the end-share fragment appears once after a configuration change. It should also confirm the "more" dialog opens with index 2 and its options still reach the view model, and that the banner keeps style 0, no autoplay and the default transition.